The bean introspection class for the FunctionsTargetDetails builder in the OCI Service Connector Hub (sch) model does not compile. It refers to the nested builder class and to Micronaut's nested BeanMethodRef type using names with a dollar sign, which the Java compiler does not accept as source-level type references. The same problem appears in the sibling introspection classes for other sch model builders. The classes need to compile and keep behaving as before, so that serde can build FunctionsTargetDetails through its builder, and so that the module builds at all.

Right now this introspection class imports com.oracle.bmc.sch.model.FunctionsTargetDetails$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those names everywhere: in the $METHODS_REFERENCES array, in the return types and constructors of each $method$...$metadata helper, in the Argument.of calls, in the super constructor call, in the casts inside dispatch, in the ReflectionUtils.getRequiredMethod lookups, and in instantiate and instantiateInternal. A dollar sign is legal in a Java identifier, so the compiler reads FunctionsTargetDetails$Builder as a top-level class with that literal name. No such class exists. In source, Builder is a member of FunctionsTargetDetails and BeanMethodRef is a member of AbstractInitializableBeanIntrospection. Every one of these references fails to resolve.

The fix is to refer to the nested types the way Java source expects: import the enclosing types and qualify the members with a dot, as in FunctionsTargetDetails.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. I could import the nested types directly with a dotted single-type import and use the bare names Builder and BeanMethodRef. I prefer to keep the outer-class qualification. "Builder" alone is vague in a file that also deals with FunctionsTargetDetails itself, and the sibling introspection classes for ServiceConnectorSummary, MonitoringSource and ObjectStorageTargetDetails get the same treatment. A consistent form across all of them makes the set easier to check.

The import line that names the builder becomes a plain import of FunctionsTargetDetails, so the file imports FunctionsTargetDetails twice. A repeated single-type import is legal Java and only redundant, so I can leave it or drop it. The same applies in the sibling files.

Some things must not change. The builder string arguments to Argument.of stay "com.oracle.bmc.sch.model.FunctionsTargetDetails$Builder". That string is a type name, not a source reference, and the dollar form is the correct binary name for a nested class, so I won't touch it. The name of the introspection class itself, $com_oracle_bmc_sch_model_FunctionsTargetDetails$Builder$Introspection, is just an identifier that happens to contain dollar signs. It is valid, and the service registration probably depends on it, so it stays. The method indices 0 through 5 (build, functionId, batchSizeInKbs, batchSizeInNum, batchTimeInSec, copy) keep their order in $METHODS_REFERENCES, dispatch and getTargetMethodByIndex, so they still line up with each other. The parameter types Integer, String and FunctionsTargetDetails also stay as they are.

Beyond this file, the other sch builder introspections shown have the identical pattern and need the same rewrite. There are probably more in the module, so I'll search the whole source tree for any remaining "$Builder" or "$BeanMethodRef" used as a type rather than inside a string literal. I also need to confirm that FunctionsTargetDetails.Builder is public and has the public no-arg constructor that instantiate relies on. The same goes for the nested BeanMethodRef constructor used here: it must be reachable from this package.

For tests, the first check is that the module compiles. Beyond that, a test should load the introspection for FunctionsTargetDetails.Builder and confirm three things:
- instantiate returns a FunctionsTargetDetails.Builder.
- Invoking the functionId and batch-size methods through the introspection and then build yields a FunctionsTargetDetails with those values.
- getTargetMethodByIndex resolves a real Method for each index.

A serde round-trip of a FunctionsTargetDetails JSON document would confirm the builder path end to end.